While the media player waits for media, its buffered progress never changes. A buffer indicator or progress display bound to bufferProgressTime therefore shows nothing meaningful. Buffering should first report that nothing is held yet. Once buffering finishes, the whole media is held, and the value should say so. This lets controls, such as a buffer indicator on a slow network media, show buffering as it happens. The player's status and onBuffering behavior should stay as they are.

Right now the MediaPlayerListener's onBufferingStarted sets the player's status to BUFFERING and runs onBuffering with DURATION_UNKNOWN. onBufferingStopped puts the status back to PAUSED without touching paused. Neither one writes bufferProgressTime, so the value stays wherever it was. The underlying player only signals start and stop, not how much it has buffered. So the honest mapping is zero when buffering begins and the full media duration when it ends, since the player then holds the whole media. I'll set bufferProgressTime before setting status. Then anything that reacts to the status change already sees a consistent buffer value.

The media can be null when buffering stops. In that case I fall back to a zero Duration instead of dereferencing it. Both writes sit inside the existing mediaPlayer-null guard. The onBuffering closure still gets DURATION_UNKNOWN, and I'll update the doc comments to say what bufferProgressTime does in each case. The end-to-end test should serve a delayed "/slow/N.wav", so the player has to wait. It should check that the buffer indicator appears during the wait, that bufferProgressTime is zero while status is BUFFERING, and that it equals the media's duration once status returns to PAUSED. The buffer indicator control and its behavior probably need a look too, so they read this value correctly.